The API base URL is hardcoded in each endpoint class, and the copies don't agree: several different hosts are used for what should be one backend. Every request should go to a single, consistent base URL that can be changed in one place.

Right now `DisplayRoadsEndPoint` in `RoadsByIdEndPoint` builds its request from a literal base string, and the sibling endpoint classes each carry their own literal. They all share the "/v2/api/v3/" path, but the hosts differ from class to class. That drift is the actual bug. Some calls will reach the wrong server, and a server move means hunting through every endpoint file. I want one shared constant that every endpoint concatenates its path onto.

I'm not going to add a base-URL parameter to each method or push it into `Controller`. A plain static constant fits how these classes already build URLs by string concatenation, so each call site changes by just one expression. The constant must keep the trailing slash, because paths like "incidents/types", "mac-address" and "verfiy-code" are appended with no separator. Query-string handling, such as the unencoded token, stays as it is. The other endpoint classes that still hold literals need a look so that none is missed. A test should check that the URL each endpoint builds begins with the shared base and ends with its expected path and query.